Code outside HomeOldFragment needs to read and update the fragment's side-ad response, its Handler and its rotation `order` counter. Today all three are private, so that code cannot reach them. Open them up without losing cross-thread visibility of `order`.

HomeOldFragment keeps `sideadinfo`, `mHandler` and the `@Volatile` `order` counter as private properties. Only the fragment can touch them, and some other code now needs them. Kotlin properties already generate a getter and setter, so dropping `private` is enough. Hand-written accessor methods would only duplicate what the compiler produces. `temp` and `mRunnable` already sit at wider visibility, so this follows the file's existing style.

`order` is written by the timer callback and by runnables posted to handlers, so it must stay `@Volatile`. I'm adding a short comment saying why, so nobody drops the annotation now that outside code can write to it. Volatile only guarantees that writes are visible. It does not make read-modify-write atomic, so I need to check that new callers don't increment `order` from two threads at once.

The community screens (CommunityActivity, CommunityFragment and TopicAttendActivity) change their page lists from `ArrayList<Fragment>` to `ArrayList<BaseFragment>`. This probably has to match what CommunityPagerAdapter now accepts, and I'll confirm that. Tests should check that the project still compiles, and that code outside the fragment sees the same `mHandler` instance and the current `order` value.